When extraction finishes but the server cannot be told about the upload (for example, the network drops), the upload screen never shows an error. It just sits there, and leaving it no longer asks for confirmation. The screen should show the upload as failed and offer "重新上传", so the record isn't silently lost.

Right now updateSuccess calls getEcgdataUploadState, and the onFailed branch only reacts to error code 400, by showing a single-button tip dialog. Every other failure is only logged. By then isUploadSuccess is already true, because it flips when extraction reaches Completed. So after a network failure the user sees no success view and no failure view, and backing out skips the confirmation. That is how the record gets silently dropped.

I'll keep the 400 dialog as it is. For any other error I'll set isUploadSuccess back to false and call showUploadFailed. That reuses the failed state the screen already has, along with its retry button, instead of adding a new dialog. I also need to update the field's doc comment and the method comment to match the new behaviour. The test should use a Mobio recorder and measure through to the upload screen, then stop the server. It should assert that tv_upload_status reads "数据上传失败" and that a "重新上传" button is present.